The MainActivity tests build the home screen with Robolectric but never close it when a test ends. The home page subscribes to events through a static EventBus, so each finished test leaves a live subscriber behind. That subscriber still reacts when later tests run, which makes results depend on test order and can produce failures that are hard to trace. The static `detectLaunching` flag on MainActivity also stays set from one test to the next. Each test should run against a clean home screen, with nothing carried over from the tests before it.

Each test in MainActivityTest calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. Nothing drives that activity through pause, stop and destroy. The comment I plan to write records my understanding that the home page's EventBus subscriptions are static and end only when its view is torn down. So a subscriber from one test probably survives into the next one. There it can react to events meant for a fresh home screen, such as the safety-warning flow, the face-check prompt or the required-course prompt. MainActivity.detectLaunching is also static. If a test opens the detect screen and leaves it set, the next test probably skips its home reload.

My fix is to keep the ActivityController in a field and close it in an @After method with pause().stop().destroy(). That runs the real lifecycle, so the activity unregisters itself the way it does in the app. I could instead unregister from EventBus directly in the test, but that depends on knowing which objects subscribed, and it skips the lifecycle code the app actually relies on. The @After method also resets MainActivity.detectLaunching to false. To keep the edits small, I assign the field inline, as in (main = Robolectric.buildActivity(...)).setup().get(). The teardown checks for null, so a test that never built the activity can still tear down cleanly.

Other tests that open MainActivity need the same cleanup. HomeFragmentTest builds the activity in its openHome helper, so it gets its own field and @After. HealthConditionActivityTest and OrderListFragmentTest open the home screen partway through a test. They can destroy it inline once they have what they need from it, for example after reading the started intent. A new test about closing the app while on duty depends on destroy behaving correctly, which is one more reason to drive the full lifecycle rather than unregister by hand.

I am not adding new assertions for the teardown itself. What matters is that each existing test still passes in any order, including when it runs right after a test that opened the detect screen or left the home page subscribed.